Two UI tests, the acts paging test and the greet inbox rules test, each spell out the same three-step gesture to make a paged list load more rows. That duplication is brittle. Tests should get one shared, named way to express "the user scrolls to the end and lets go".

ActPagesTest and GreetInboxRulesTest each do the same thing inline. They call setSelection on the last adapter position, idle for 100 ms, and then cast the ListView to AbsListView.OnScrollListener to deliver onScrollStateChanged with SCROLL_STATE_IDLE. The cast works only if the list itself is the scroll listener, which is probably true of the app's paged list class. That assumption, along with the 100 ms settle, now lives in two places. I want both to live in AppDriver, which already offers idleFor and await. A static scrollToEnd(ListView) fits next to idleFor rather than being an instance method tied to the current activity, because the tests already hold the list.

Both tests need their AbsListView imports dropped and should call the helper. Each then keeps its own await, since the tests wait on different conditions. The count used for the last position includes footer views. That matches the current behaviour, so I keep it. The existing tests pinning more rows after the scroll are enough to show the helper behaves the same.